On the add-balance screen the confirm button can show the wrong state. After the screen resets its data, the button still reflects the old amount. After input that fails to parse, such as a cleared field, the button can stay enabled even though the amount is now "0". The button should always match the current amount.

In the view setup, initViews calls changeButtonState while the static values still hold whatever the previous session left. initData then resets them, but nothing recomputes the button afterwards, so it can stay enabled with a zero amount. afterTextChanged has a similar gap. It first sets mAmount to "0" and then parses the stripped input. changeButtonState only runs on the success path. When a NumberFormatException fires (an empty field, a bare "тг" suffix, non-digits), the amount is "0" but the button keeps its previous state.

The fix is small. I call changeButtonState once more right after initData, and again in the catch block. I could reorder initData ahead of initViews, but the comment only says initData runs after initViews, and moving it risks other setup. I also rewrite both comments so they describe the new behaviour. A test should clear the field after entering a valid amount and expect the button to be disabled. It should also reopen the fragment after a prior amount and expect the button to match the reset values.